When the comments screen is recreated while the report-comment bottom sheet is open, for example on rotation or after process death, the app crashes. On recreation the system rebuilds the sheet without its comment or its callback. Instead of crashing, the sheet should simply close, and the rest of the comments screen should keep working.

ReportCommentBottomSheet takes commentId and onReportSubmitted as constructor parameters and has no defaults. The fragment manager restores fragments through a no-argument constructor, so after CommentsActivity is recreated it cannot rebuild the sheet and the app crashes. A lambda callback cannot be written into a Bundle, so moving the arguments into fragment arguments would still lose the callback. The sheet also makes no sense without its comment. The simplest consistent behaviour is to let the system create the sheet and then have it close at once.

I give the parameters defaults: commentId becomes 0, and onReportSubmitted becomes a nullable function that defaults to null. In onViewCreated, I treat a null callback as the sign that the system rebuilt the sheet and call dismiss() before collectFlows starts anything, so no fetch or report goes out for comment 0. The reported collector then has to invoke the callback with a null check. newInstance stays as it is for normal callers. The test opens the sheet with tag "report", recreates the activity, idles the main looper, and asserts that no fragment with that tag is left.